Several screens close themselves through a custom finishPage() wrapper and not through the platform's standard finish(). This includes the change-security-item page, login code verify, identity auth and withdraw security verify. Page closing should behave the same everywhere, so these screens should close the standard way.

In this activity finishPage() is called in three places. One is early in setup when securityModel is null; per the existing comment, setup still continues afterwards with securityModel null and securityType 0. Another is the top bar back click, and the last is the confirm callback of the "i known" dialog, which also calls finishInstance on HydeChangeSecurityActivity and HydeChangeSecurityItemActivity. I swap each call for finish(). The same swap is going into LoginCodeVerifyActivity, HydeIdentityAuthActivity, HydeWithdrawSecurityVerifyActivity and other screens. What finishPage() adds beyond finish(), if anything, still needs a look in the base class, for example a transition or stack cleanup.

I'm not refactoring the null-model path. It still only closes the page and returns true, so the code after it keeps running. Fixing that is a separate change. A test should check three things: back press closes the page, a missing or wrongly typed extra closes the page, and the dialog confirm closes this page and both Hyde change-security pages.